After a remind entry is deleted, or when no remind entry matches a collected line, the collected line list keeps showing the remind value the line was stored with. A line can still look reminded after its remind row is gone. The displayed remind state should follow only the current remind entries: a line is reminded if a matching entry exists and shown as not reminded otherwise.

Right now markRemindedLines does a nested scan over the remind lines and the collected lines. It sets a collected line to 1 when both the line id and the station id match a remind entry. It never touches lines without a match, so those keep whatever remind value they were loaded with. collectLine stores 1 or 2 on the line depending on whether it is selected. So if a line was saved with 1 and its remind row is later removed through removeRemindLine, the reload rebuilds the flags but leaves that stale 1 in place. The comments even describe this: the method only ever sets 1 and never clears it. The fix is to reset every collected line to 2 before the matching pass, so the remind list becomes the only source of the displayed state.

I prefer this to adding an else branch inside the nested loop. An else there would fire on every non-matching pair and clobber earlier matches. A separate reset loop costs one extra linear pass. One edge case is an empty remind list: every line should then show 2. The comments in collectLine and removeRemindLine need updating to describe the new behaviour. A test should load a collected line with remind 1, give it no matching remind entry, and check that it ends at 2. It should also check that a matching entry still yields 1.